The project status report ends with the cumulative hours chart and the users breakdown, but the period's tags (labels) and their totals never appear there. Users want the tags listed after the users, and tapping one should open the project's report for that tag.

Right now ProjectStatusLoader builds the report rows. It adds the optional budget row, then appends a HoursReportEntry for the cumulative chart and a UsersReportEntry built from result.getUsers(). A comment says the labels widget waits for ReportTagsView, so the labels in the result are loaded but never shown. I'll add a TagsReportEntry that carries result.getLabels() and append it after the users entry, keeping the chart, users, tags order. I'll also update the comment so it no longer mentions the wait.

The adapter needs its own view type for this entry. ReportsAdapter will map it to a LabelsReportView holder that binds item.labels, and a tapped tag goes through callbacks.onEntryClick as a ReportTagEntry. I'm wiring users the same way while I'm there. A test should check that the Report2 rows end with the hours, users and tags entries in that order. It should also check that the tags entry holds exactly the result's labels, including an empty list.